The generated dependency-injection factories, RepositoryProvider among them, are written against opaque types named jx.a_2 and sv.e_2. These look like providers and factories, but readers cannot tell what contracts they carry, and tooling cannot tie them to anything recognizable. The factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, with no change in behavior.

RepositoryProvider implements e_2<PopupVisibilityTracker>. It holds a_2<PopupsCache> and a_2<UserSessionRepository> fields, exposes create, and has a newInstance that hands the cache provider through unresolved, so PopupVisibilityTracker reads it lazily. From how these are used, a_2 behaves like javax.inject.Provider and e_2 like dagger.internal.Factory. I am retyping the imports, fields, constructor, create and newInstance onto Provider and Factory. The field names, the doc comments, the lazy pass-through of the cache provider and the construction logic all stay as they are. I am not renaming the misleading contextProvider field. That would widen the change without fixing anything.

The risk is in everything else. PopupVisibilityTracker's constructor must accept Provider<PopupsCache> rather than a_2, or newInstance stops compiling. So must every caller of create and every component wiring. The same retyping has to go through the sibling factories, such as TabMenuControllerFactory, PresenterProvider and OfflineQueueFactory. PresenterProvider also needs sv.j swapped for Preconditions. The get method lies below what I am editing and probably calls repositoryProvider.get(), which still needs a look. A test should build the factory from simple Provider lambdas. It should then check that get returns a tracker and that the cache provider is not invoked at construction time.